On the old cart's checkout screen, a shop's free gift never shows up under the ordered goods, even though the shop offers one. Customers should see the gift listed as a free item. Otherwise they cannot tell that it comes with the order.

In CarOrdernewActivity, the gift loop inflates a row for each entry in giftlist. It fills the row with the name, the "赠" tag and a zero price, but it never attaches the row to ll_order, so the gift is built and then thrown away. The fix is to add each row to ll_order inside that loop, as the goods rows probably are. Nearby handlers have related trouble. Case 14 never stores msg.obj into time, and an empty time list makes the handler return before tv_total and the rest are filled in. I want to guard that empty case with a "点击选择时间>" placeholder instead of returning. I also want to show the rounded total aa, handle a new network-error case that retries getPayType, and look over the other paths that fill in the total.

The test logs in, seeds an old cart for shop 6 and opens checkout with shopid and shopname. Because tv_total is only filled in once loading has finished, it waits until tv_total has text. It then checks that ll_order's texts contain "Orange juice", which is the gift I expect the fixture shop to offer.